On Quartz 2.x schedulers, updating a job that is not durable fails, because the scheduler refuses to replace it. Users must be able to change such a job's description, class or data and keep its triggers and their next fire times. Separately, listing planned executions with a filter query returns fewer entries than requested, even when the period holds more matching executions.

Today `updateJob` calls `addJob(m, jobDetail, true)` through the Quartz MBean. On Quartz 2.x, that call refuses to replace a non-durable job, so updating "hello" in the examples group fails. I will keep the MBean path for Quartz 1.x. For 2.x, I will add an agent operation `replaceJob` that builds the `JobDetail` and calls `scheduleJobs` with an empty trigger list and replace set to true. Removing the triggers and storing them again would also work around the refusal, but it would compute their first fire times anew. Given no triggers, `scheduleJobs` probably leaves the current ones untouched. The service maps the job into a plain map with String to String job data, using an empty map when the data is null.

For planned executions, the agent sorts the whole list and cuts it to `maxResults + 1`. The service then filters. So a filter applied after the cut can leave too few results, and `complete` is judged on the unfiltered list. I will have the agent return every collected execution, at most one extra per trigger. The service then filters first, sets `complete` from the filtered size, and cuts to `maxResults`. The integration test should pin three next fire times for "hello" after the update, and five planned executions for "jobName:failing OR jobName:longRunning".